The dialog setup in SmallCategoryClickListener sizes its window with bare numeric literals and needs a comment to explain them. The same habit appears across other dialog and window code. The values should read clearly on their own, so that maintainers do not have to look up what -1 means.

When a small category is tapped, SmallCategoryClickListener builds the sticker detail dialog. It attaches activity.frameAdapter to the RecyclerView and then calls window.setLayout(-1, -1). The only thing that says this means "fill the screen" is a comment next to it. The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and import android.view.ViewGroup. This keeps the behaviour identical, and the comment becomes redundant, so I'll drop it. I prefer the constant to keeping the comment because a comment can drift away from the code, while a named value can't.

CategoryItemClickListener's hairDialog has the same setLayout(-1, -1) call, so it gets the same fix to stay consistent. I'll also clean up similar magic numbers elsewhere: FLAG_FULLSCREEN written as 1024, RESULT_OK written as -1, and permission strings. Nothing functional changes, so there's no new behaviour to test. A quick check that the dialog still opens full-screen with the transparent background is enough.